The suspend effect that focuses a row when its key equals the target and nothing has claimed focus yet is named after playlists. Settings and source lists now rely on the same behaviour, so it needs a neutral name describing what it does.

Today SourceItemContent remembers a PlaylistFocusEffect keyed on the source name and the current value. It receives a focus requester and a shared MutableState flag. The effect requests focus once, only when the row's value matches the target and the flag is still false. Nothing about that logic is playlist-specific. SourceRowContent uses the same effect, and PreferenceListItem needs it too. Leaving the playlist name on it misleads readers, and it invites separate near-duplicate effects for each screen.

I am renaming the class to CurrentRowFocusEffect rather than writing new per-screen effects, because the constructor shape and behaviour already fit every caller. This file only needs its import and its construction site updated. The remember keys and the shared flag stay as they are. Every other construction site, including the create copy inside the effect itself, must switch too. A test should confirm that only the matching row gets focus, and only once.